Switching stores within the same merchant makes the home screen show the "银行合作奖励" bank cooperation reward offer again. This happens whenever a store is picked from the store picker or from the ledger's store spinner. The merchant has not changed, so the offer should not come back. It should reappear only when the merchant itself changes.

Right now the TAG_NO_PARAM handler, noParamFun in HomeActivity, runs on every store selection. It re-resolves `merchant` from CustomSP.getUser() and refreshes the news list. Then it unconditionally calls getSubscriptionInformation() and fragment3.getpolicy(""). One of those requests probably leads to the bank offer dialog, so the dialog pops up again on every store change, even though the merchant is unchanged. Store switches still need the user data and news refresh.

I'll record the merchant id before the lookup loop. I'll run the subscription and policy calls only when `merchant` is non-null and its id differs from that saved id. A null `merchant` before the loop counts as a change, so a first-time resolution still fetches. The other refreshes stay unconditional.

A HomeTest case should start with merchant 1001 at store 西湖店 and wait for one bank offer dialog. Then it posts "滨江店" on TagNoParam and waits until OkHttp's dispatcher has no running calls. It then asserts that the number of shown dialogs containing "银行合作奖励" is still 1.